When a job is cancelled just as a blocking call finishes, the calling thread can end up with a stray interrupt flag still set after the call has returned. That leaked interrupt then breaks unrelated later work on that thread. Once the call ends, the thread must be left with its interrupt status cleared.

The state machine uses 0 for running, 1 for finished with no interrupt, 2 for an interrupt being sent and 3 for interrupted. Right now `invoke` moves the state from 0 to 2 and calls `thread.interrupt()`, but it never moves on to 3. The cleanup loop treats 2 the same as 3: it calls `Thread.interrupted()` and returns. If cleanup sees 2 after the compare-and-set but before `interrupt()` has actually landed, it clears a flag that is not set yet. The interrupt then arrives after the call has ended and stays set.

My fix is to have `invoke` write 3 only after `thread.interrupt()` returns. Cleanup then clears the flag only in state 3. In state 2 none of its branches match, so the existing `while (true)` loop simply spins until 3 shows up. I prefer this over adding a lock because the spin already exists and the window is tiny. A plain write of 3 is enough, since only the thread that won the 0→2 compare-and-set ever leaves state 2. I still need to check that `state` is volatile, or read through the updater `k`; otherwise the spinning thread might never see the 3.

A test should race cancellation against the end of the call many times. After each run it should assert that the calling thread's interrupt flag is clear.